The page tests are brittle and hard to read. They pin exact values that depend on layout, such as a fixed scroll offset and a hand-set page title. They check line widths before the page's image has arrived, and without holding the page lock. They drive history and navigation by calling internal command numbers instead of pressing keys the way a user would. Every key press is followed by the same wait boilerplate. I want the tests to exercise real user input, wait for loads in one consistent way, and assert only what the browser promises, so they stop failing for reasons that aren't bugs.

The test server's handler builds each response in a different way depending on the path. `/a` replaces the body with a hand-written title "A", numbered filler words and the link, image and form markup. `/w` swaps in a WML deck and sets a WML content type. `/i` resets the body buffer and writes a PNG. At the end it picks either the PNG bytes or the string bytes, adds a Content-Type header, and sends. That is a lot of branching for a fixture. It also makes `/a` the only page with enough text to wrap or scroll, so assertions about scrolling and titles end up tied to that one page.

I want a single shape for the fixture. Every page gets the title set to its own path plus sixty filler words. `/a` appends its markup and `/w` replaces the body with the WML deck. The request body is read into the buffer and logged, so I reset the buffer before reusing it for the response. Then either the PNG or the body text goes into it, and I send `o.size()` bytes with `writeTo`. The handler no longer sets a Content-Type header at all. I still need to check that the WML page and the image are recognised without it before I rely on that. `/b` keeps its cookie, `/x` keeps its 404, and `/z` keeps its three-second delay.

Because titles become paths, the assertions change from "A" to "/a". That matches what the other pages already report ("/b"). The scroll check only asserts that two DOWN presses leave `scrollY` negative, not that it equals -60, since the exact offset is a layout detail. The check that each wrapped line fits inside `contentRect.width` now runs after waiting for the image to land in `editor.images`. It runs inside `synchronized (c)`, because the layout can be redone when the image arrives, and reading `children` mid-relayout is a race.

For input, I'm adding a `keys(page, codes...)` helper that presses each key and then idles. I'm also making `idle` return the page, so that `open` and the line that re-reads the editor after going back can chain on it. The history walk stops calling `handleCommand(97/10/2)` directly and uses the right soft key and the keypad keys '2' and '8' instead. The form test goes back with `c.back()`. The failed-load test reads `page.currentPage().content` each time round instead of caching it. The cookie test idles on the page it opened rather than on a fresh `Emulator.home()`. With the heading text gone, `focus` finds the input after the two DOWN presses without the old `tabBarFocused` and link-kind assertions. After UP and FIRE it still has to reach link B, which the assertion of a second tab titled "/b" confirms.

Edge cases: `keys(page)` with no codes is just an idle, which is what I want after the pointer drag. The `/i` path must not also write the HTML body. The `/x` response still carries a body even though it is a 404, so the retry dialog path is unchanged.

The tests should still pin down the behaviour that matters. The soft key before loading is command 96, and after following the link it is 97. Following the link loads "/b" in the page's own tab, which leaves two tabs. The history walk ends with two GET/b requests that carry cookie k=v. Each form submits its exact query or POST body. The WML postfield escapes "a b" to a%2520b. A failed load offers a retry, and cancelling keeps "/a". CopyTest and DownloadTest are being tidied in the same spirit.